Comparing two filter parameters costs far more than it should. Every equality check makes full copies of both parameters, nested parameters included, only to read them and throw the copies away. Equality checks on the edit stack happen often, and parameters can be changed from another thread while a check runs. I want equality to stay as it is (same filter type, same values with byte arrays compared by content, same nested parameters, active key ignored), but each side should be read consistently and without a full clone.

Right now `equals` calls `clone()` on both this object and the other one, then compares `filterType`, the key sets of `values`, the `subParameters` lists and each value. Byte arrays are compared with `Arrays.equals`. Cloning gets a stable view of each side, but it copies much more than the comparison reads: probably the active key, and whatever deep copying `clone` does for nested parameters and arrays. What I need is a consistent read of three things per object. So I'll add a small private synchronized method that returns the filter type, a `TreeMap` copy of `values` and an `ArrayList` copy of `subParameters`, all taken under that object's own lock. It returns them as an `Object[]`, which needs an unchecked cast when the map is read back, so I suppress that warning on `equals`. Each side takes its copy separately, so `equals` never holds two locks at once and two threads comparing a and b in opposite order cannot deadlock.

The comparison logic itself stays the same. The type is compared with boxed `equals`, the key sets must match, and values are compared entry by entry with the byte-array case kept. The nested lists are compared with `List.equals`, which calls `equals` on each child. Each child then takes its own copy, after the parent's lock has been released. The copies are shallow, so a value array could still be changed by a writer after it is copied; I should check whether that can happen. A test should pin down three things: byte-array values with equal content compare equal, differing active keys still compare equal, and a nested parameter that differs makes the outer objects unequal.